When a notification command opens a plugin screen, the handler checks one value for the command argument but forwards a fresh read of the bundle instead. The plugin id is also re-read. The screen should always get exactly the values that were checked, and redundant lookups and casts should go.

Right now the command branch in ClientBaseActivity tests data3 for null or empty, then calls i.putExtra("COMMAND", extras.getString("DATA3")). It also builds the intent with extras.getString("DATA1") even though a local data1 is probably already in scope. If those locals are read from extras under the same keys, the result is the same today, but the guard and the use can drift apart. Any later trimming or normalising of data3 would be checked but not forwarded, and DetailPluginBaseDialog parses COMMAND as a decimal index. I want to pass data1 and data3 directly so the value checked is the value sent. I still need to confirm where both locals are assigned and that they come from the same keys, since otherwise behaviour changes.

The same cleanup applies elsewhere. PluginMonitor casts b.getString("CRITICITY") to String when it already returns one, and the cast can be dropped. A test should check that a command with DATA1 and a numeric DATA3 starts the plugin intent with COMMAND equal to DATA3, and that a null or empty DATA3 adds no COMMAND extra.